Mailing code from the compiler applet is fragile. Sending only works against a server that answers EHLO with exactly eight lines; any other count hangs or fails. Every message carries the same fixed date from January 2000, with a malformed time zone. A stray blank line follows the end-of-data marker. If the connection cannot be opened, send fails in an unclear way, and the socket is never closed afterwards. Mail should go through with any standard server, carry the real send time, report a missing connection clearly, and always release the connection.

Right now the MailIO constructor opens the connection to port 25 and only prints a failure, so send() goes on with reply null and breaks on first use. I want send() to check reply at the top and throw an IOException naming mailhost. The caller already catches exceptions and shows a dialog, so the user gets a clear error rather than an odd one. For that same reason the caller, Mailer, should keep its MailIO and close sock in a finally block. Otherwise the connection leaks whether the send succeeds or fails.

The EHLO loop reads exactly eight lines. That ties us to one server's list of extensions: with fewer lines readLine blocks, and with more the leftover lines get read as the RSET reply. SMTP marks continuation lines with "250-" and the last line with "250 ". So I will loop until a line no longer starts with "250-", and keep the existing check that every line starts with "250". A one-line reply ends the loop at once. Padding the count or adding a timeout would still depend on one server, so I am not doing that.

The Date header is a fixed string, and its "-8000" offset is not a valid zone. I will format the GregorianCalendar gc already used in send() with DateTimeFormatter.RFC_1123_DATE_TIME through toZonedDateTime(), so the date is the real time and well formed. After the lone "." that ends DATA we also send an extra EOL. The server probably reads that as an empty command sent before we read its 250, so I am dropping it. The email test should parse the Date header as RFC 1123 and check that it is within 60 seconds of now. The existing checks on the message body should still pass.